Several names in the Eitri Android activity and fragment code do not say what they hold. In EitriAppLoaderActivity, the serialized loader input is called `extras`, and the keyboard listener registry is called `keyboardVisibilityListener`, which reads like a single listener. The base activity's back-press callback is called `eventHandler`. WebClient calls its fragment `state` and its bridge `webState`. Readers keep having to check what each variable really is. I want these renamed so each name describes its value, with no change in behaviour, and with the same names used across the sibling activities and call sites.

In `onCreate`, the activity reads the "paramJsonEitriAppLoaderInput" string extra and throws if it is missing. It parses the string with a Gson configured for LONG_OR_DOUBLE and then hands the same string to `EitriAppLoaderFragment` through a Bundle. The variable holding that string is `extras`, but it is one JSON string, so I am renaming it `inputJson`. The fragment reads the same argument into a variable called `str`, and I plan to use `inputJson` there as well so both ends match. The local bound to `KeyboardVisibilityListener.registry` is named like a listener, yet the code calls `containsKey`, indexes it and calls `remove` on it. `registry` is the accurate name. The remove-then-replace logic keyed by `registrationKey` stays exactly as it is.

The back-press callback is a member of `EitriBaseActivity`, not a local. Renaming `eventHandler` to `backPressCallback` therefore reaches every reader of the field. That includes this activity's `addCallback` call and the place in `EitriBottomTabView` that registers the tab activity's callback, along with the comment there that names the field. `EitriBottomTabViewActivity` has the same registry block and an oddly named `machineExtras` that holds a machine instance id. I am cleaning those up too. I am renaming the intent variable in `EitriBottomTabView` from `bottomTabView` to `intent`, and changing WebClient's `state` and `webState` to `fragment` and `webBridge`. Those WebClient fields are public, so any outside caller that reads them by name still needs checking.

I considered adding helpers, such as one that parses the input JSON once and reuses it. That would change structure, and the goal here is a pure rename. Nothing should behave differently. The extra and argument keys, the exception messages, the Gson settings and the listener replacement stay byte-for-byte the same. The compiler catches any missed Kotlin references. Tests should confirm that the activity still forwards the identical JSON string to the fragment, and that back presses still reach the callback.